The radio repository implementation no longer lines up with the repository contract it implements. Its overriding methods still use the older names, such as the featured, trending and live video feeds, upcoming highlights, song album art, home and contest feeds, playout history, clearing the cache and syncing stream groups. The contract probably declares different names now, so the class fails to compile and everything that depends on it is blocked. The implementation's method names should match the contract exactly, and each method should keep doing what it does today. The build depends on this.

Every public method in DefaultRadioRepository is an override of RadioRepository. Each one wraps a call on syokMiddlewareDataProvider or adsMiddlewareDataProvider, or reads from storageService, and maps the response into feed models, stations, playouts, lyrics, album art, stream groups or companion ad info. The override names are the older ones: getFeaturedVideoFeeds, getTrendingVideoFeeds, getLiveVideos, getUpcomingHighlights, getArticleFeed, getVideoFeeds, getSongAlbumArt, getVideoFeed, getLyrics, getHomeFeeds, getAdsAlbumArtFromUrl, syncRadioStreamGroups, getContestFeeds, getPlayoutHistory, clearCache, getStation, getBrandedFeeds and getLatestVideoFeeds. The contract probably uses different names now. I still need to check each declaration in RadioRepository before I trust my mapping.

I'm working from this mapping. The paged feed becomes getFeedsPage, trending becomes getTopFeeds, live becomes getFeaturedFeeds, and upcoming highlights becomes getSiteFeeds. The article lookup becomes getFeedById and the single video becomes getFeedDetailById. The category listing becomes getVideosByCategory, album art becomes getAlbumArt, and the combined home feed becomes getReminderFeeds. The ads lookup becomes getCompanionAds, the stream sync becomes getRadioStreams, and contests become getEventFeeds. Playout history becomes getPlayouts, clearCache becomes refreshCache, branded becomes getNewsFeeds and latest becomes getLatestFeeds. Lyrics and station become getLyrics2 and getStation2. Those two names are unclear to me, but they need to match the contract character for character, so I'll copy them as the contract spells them and not tidy them up.

I'm not reverting the contract to the old names, because code that depends on it probably already uses the new ones. Kotlin has no alias for an override, so keeping the old methods and adding forwarding methods would leave orphaned overrides that don't compile. That means renaming in place is the only option. The method bodies don't change. The data-provider calls keep their own names, like getTrendingVideos, getLiveVideos, getUpcomingHighlights, getCombinedFeed, getVotingList and getBrandedContent. Only the repository surface is renamed.

Inside the class, one call needs attention. getRadioStreamGroups reads the group cache and, if it is empty, falls back to the network sync. That fallback calls syncRadioStreamGroups by name, so it has to call getRadioStreams afterwards, or the class still won't compile. I should also search the class for other self-references to the old names. The comments on the lists and on refreshCache describe behaviour, not names, so they can stay as they are. The refreshCache comment still says station entries are cleared and playout URLs and the group cache are kept. The body doesn't change, so that comment stays accurate even though the name now says refresh.

I also need to check anything that calls these methods on the concrete type rather than through the interface. Examples are dependency wiring, fakes or test doubles that extend this class, and unit tests that call methods like getHomeFeeds or clearCache directly. Those will probably need the same renames. Any mocks stubbed by method name need updating too.

Tests should confirm that the renaming didn't change any behaviour. getRadioStreamGroups with an empty cache should still go to syokMiddlewareDataProvider.getRadioStreamGroups, and with a populated cache it should return the cached groups. getFeedsPage should still emit an empty list for an empty response. getStation2 should still return Station.ERROR_MODEL on failure, and getAlbumArt should fall back to SongAlbumArtMetaData.EMPTY_MODEL when the response is null. refreshCache should still remove only the station entries. For each renamed feed method, a test can check that it hits the same provider endpoint with the same arguments as before.